When a tag lookup runs for a plain Listener rather than a TrackInfoListener, the task still opens the track with MediaMetadataRetriever and reads its tags. That Listener only ever gets an empty DownloadResult, so this I/O is wasted. The lookup should skip reading tags when nobody will use them.

TagLookup.read currently always creates a MediaMetadataRetriever, calls setDataSource for the track and extracts the tags. That happens whatever kind of listener the task serves. According to the class comment, a TrackInfoListener receives the tags, while a Listener receives DownloadResult.empty(), which holds no tags. So for a Listener, opening the track's data source is pure overhead. It probably also raises any setDataSource failure for a track whose tags were never going to be used.

My plan is to return null early from read when trackInfoListener is null, before any retriever is created. I am assuming that a null trackInfoListener means the task was built for a Listener. That needs a check in the constructors, along with a check that whatever consumes the null result still hands the Listener DownloadResult.empty() and does not trip over the null. I'll also reword the class comment to say tags are read only for a TrackInfoListener. A test should pin down two things: with only a Listener, no data source is set and the Listener still gets the empty result; with a TrackInfoListener, the tags are still delivered.